The meeting wizard tables screen's binding class exposes only the table list. Its layout also has a title and a subtitle with ids, but code cannot reach them through typed fields. Those two headers should be exposed so the fragment can set their text without manual view lookups.

FragmentMeetingWizardTablesBinding extends ViewDataBinding and has a single public final field, tableListView, which its protected constructor sets. The layout now has two DefiniteTextView headers with ids, subTitle and title. The binding does not reflect them, so the fragment would have to fall back on findViewById. Each view with an id gets one field, so the fix is two @NonNull DefiniteTextView fields. I also have to extend the constructor.

The class comment says views after _localFieldCount come in alphabetical order by field name. So the parameters must go subTitle, tableListView, title, and any generated subclass that calls this constructor must pass them in that same order. Otherwise the two text views get swapped. I still need to check that concrete subclass and its bind logic. I also need to check that the layout ids match the field names. A test should inflate the layout and confirm that title and subTitle point to the right, non-null views.